RateAppHelper's store-launch path calls utility helpers by opaque names: `a_2.N0` to start the activity and `ToastUtils.W` to report failure. That makes the code hard to read and maintain. It should call the library's documented, readable API, with the same behaviour.

When the intent is built with FLAG_ACTIVITY_NEW_TASK, RateAppHelper sets `MyApplication.appInitialized` and then starts the intent through `a_2.N0(intent)`. If that throws, it shows a toast with `ToastUtils.W(...)`. Nobody reading this can tell what these calls do. Other files in the project are already moving the same blankj utilcode calls to their real names, for example `ToastUtils.showShort`, `AppUtils.isAppForeground` and `Utils.getApp`, so this file should match them.

I'll swap the `a_2` import for `ActivityUtils` and call `ActivityUtils.startActivity(intent)`. The failure toast becomes `ToastUtils.showShort`, which is the same naming choice VoicePlayer uses for its failure messages. I'm keeping the decoded message argument and the try/catch exactly as they are. Before relying on the mapping, I still need to confirm that `a_2.N0` really is startActivity and that `W` is the short-duration string overload. A test should check that the intent gets started, and that when it throws, a short toast appears instead of a crash.